The deprecated static bind and inflate overloads in our layout binding classes take a nullable parameter named `obj`. The name says nothing about its role, and it doesn't match the `component` naming the binding constructors already use. Callers reading signatures or IDE hints should see what to pass.

In FmRankBinding, the deprecated bind(View, Object) passes its second argument straight through as the first argument to ViewDataBinding.bind, along with the view and layout id 2131558713. The deprecated inflate(LayoutInflater, Object) forwards it as the last argument to ViewDataBinding.inflateInternal, with a null parent and false. In both, the value is the data-binding component, but it is called `obj`. Sibling classes such as FmNetBinding already name the constructor parameter `component`. I want the name to match in all these static entry points.

This is purely a rename. Java parameter names are not part of the method signature, so callers, overload resolution and behaviour stay as they are. The layout id, the null parent and the attach flag do not change, and I keep the existing comments. The same rename has to be applied to FmCouponBinding, FmCouponTabBinding, FmNetBinding, FmMyFavoriteBinding, FmRecommendControlBinding, the Diy* bindings and probably others, so the naming is uniform. There is no new behaviour to test beyond confirming the project still compiles.